Pet tip rows in the chat list sometimes show text that belongs to a different message. When every pet item in a tip is about the message's own sender, the row keeps whatever text it showed before it was recycled. Such rows should show no leftover text.

CustomPetTipsHolder is a recycled view holder. At the start of each bind it already hides mOperateTv and clears the movement method on mChatTipsTv. It does not touch the text itself. The loop over the pet items then overwrites the text for each item that is not skipped, so the last one wins. Items about the message's own sender are skipped. If every item is skipped, or the list is empty, mChatTipsTv keeps the text from the previous message this holder showed. The comment even says so: in that case this bind does not set the text.

The fix is to clear the text with the other resets at the top of the bind. Patching each exit path inside the loop would spread the fix around. It also keeps the rule that every bind starts from a clean view, which matters if msg is not a CustomPetTipsBean. I also update the comment so it says the text stays cleared. A test should bind a tip that has text, then rebind the same holder with a tip whose only item is the sender. The text should then be empty.